The second profile screen's response listener still depends on an older set of helpers: a URL and utility class outside the app's core package, a separate crash logger wrapper, a second confirm-dialog variant, and a response type with an unclear name. The rest of the app is moving to one consolidated core package, the standard Volley response type, Firebase Crashlytics and a single confirm dialog. This listener should use those same shared pieces, so there is one dialog style and one crash-reporting path, and the duplicate helpers can eventually be retired. What the user sees must not change.

Today `Profile1ResponseListener.onResponse` casts the incoming object to `u2.f_2`, a type whose name gives no hint of what it is. It dismisses the progress dialog through `Profile1.ProgressDialog.dismissDialog` before any branch runs, builds a string from `response.a`, and then branches. On an error status it appends each entry of the error array as raw JSON and shows a `ConfirmDialog2` with OK and Cancel buttons wired to `ProfileDialogOkListener` and `ProfileDialogCancelListener`. When the reply cannot be decrypted it goes through `CrashLogger`: it logs `ApiUrls.ERROR_TAG`, logs the raw reply, records a synthetic `RuntimeException("Decryption Error")`, and then shows a `ConfirmDialog2` using the generic error message, with dismiss and retry listeners.

The trouble is not how the listener behaves but what it is built on. It imports `core.ApiUrls`, `core.AppUtils`, `crash.CrashLogger` and `dialog.ConfirmDialog2`. Those sit beside the `app.core` package the file already draws on for `ResponseCode` and `ResultCodes`. The sibling listeners, `ProfileResponseListener` and `ProfileUpdateResponseListener`, and `HomeFragment` are being moved onto `app.core.ApiUrls`, `app.core.AppUtils`, `app.dialog.ConfirmDialog`, Volley's `NetworkResponse` and `FirebaseCrashlytics`. If this file stays behind, it keeps the old helpers alive for no reason and leaves two dialog implementations and two crash paths in use.

I'll make this a straight swap of dependencies. The response type becomes `com.android.volley.NetworkResponse`. Both dialog constructions become `ConfirmDialog`, with the same title, message, non-cancelable flag and the same two `RequestConfig` buttons and listeners. The three logging calls go to `FirebaseCrashlytics.getInstance()` in the same order with the same arguments. I could wrap Crashlytics behind a small logger of our own, but the sibling files call it directly, and a new wrapper would just recreate the indirection I'm removing. Same reasoning for the dialog: the constructor shape lines up argument for argument, so a plain rename beats an adapter.

Some details need care. The body is still read through `response.a`, so I need to check that the field really exists under that name on the type being cast to. If it doesn't, this spot has to change too. The cast itself fails just as it did before if a different object type arrives. I also need to confirm that `ConfirmDialog` treats the boolean and the button order the same way `ConfirmDialog2` did, so OK still dismisses and Cancel still retries in the decryption branch. And the progress dialog must still be dismissed first, so no path leaves it open.

Outside this file, I should search the project for any remaining imports of `core.ApiUrls`, `core.AppUtils`, `crash.CrashLogger`, `crashlog.CrashLogger`, `dialog.ConfirmDialog2`, `alerts.ConfirmDialog2` and `u2.f_2`. Only once nothing references the old classes can they be deleted. Crashlytics also needs to be a declared dependency and initialised, which is probably already the case since other screens use it.

A test should feed the listener an undecryptable body and check three things: the error tag, the raw body and a "Decryption Error" exception reach Crashlytics in that order, and an error dialog with the generic message appears. A second case with an error status should check that the dialog message is the concatenated raw JSON of the error entries. Both cases should assert the progress dialog is dismissed.